The DNS lookup in the VPN service calls the old settings accessors for per-SSID, per-SIM-operator and default DNS servers. The settings class now exposes these values under local-VPN DNS names. The service must read the renamed settings so the configured local-VPN DNS servers actually apply.

Today the service picks DNS entries by network type. On WiFi with a non-empty SSID it asks vpnSettings for the SSID's servers. Off WiFi with a non-empty SIM operator it asks for that operator's servers. If neither lookup yields a non-empty entry, it falls back to the default list. Each entry is added only when TextUtils.isEmpty is false. The accessors it calls belong to the old naming. The settings these values come from are now local-VPN DNS settings, reached through getWifiLocalVpnDnsForKey, getSimLocalVpnDns and getDefaultLocalVpnDns.

I keep the branching, the empty-entry filtering and the size-zero fallback exactly as they are and only switch the three calls. Wrapping the new accessors behind the old names would hide which setting is really read. I still need to check whether the old accessors have other callers, and whether the new ones return arrays that are never null, because the loops iterate them directly. A test should pin that WiFi with an SSID reads the SSID-keyed value, mobile reads the SIM value, and an all-empty result falls back to the default.